When the SD card/storage status of a device fails to load on the storage configuration screen, the progress dialog never closes and the user gets no feedback. The screen just hangs with a spinner. On failure, the dialog should close and the user should see a short message saying the storage status could not be fetched.

Right now a background thread calls EZOpenSDK.getInstance().getStorageStatus(gwnvrShebeihao) and, on success, posts a runnable to the UI thread that presumably dismisses the dialog and shows the results. If the call throws BaseException, the catch block only prints the stack trace. The UI runnable is never posted, so closeProgressDialog is never reached and the spinner stays up. The comment above the call even says so. I'll update that comment to describe the new behaviour.

The fix goes in the catch block. It posts a runnable with runOnUiThread that calls closeProgressDialog and then shows a centered short toast, "获取存储状态失败", through the project's ToastUtil.showCenterShort, which needs an import. Both must run on the UI thread, because dialog and toast calls from the worker thread are unsafe. This keeps the existing success path as it is. Other exception types that the call could throw still need a look. A test should force getStorageStatus to throw and then check that the dialog is dismissed and the toast appears.